The reach-out fragment does not compile. It imports its binding class from a package that does not exist. It refers to header views by names the layout binding does not generate, and it passes the generic item holder without a type argument. The screen should build again and still show the hosts title and the working back button.

Right now InitiateReachOutFragment imports InitiateReachOutBinding from a bare databinding package. The other binding classes, such as BaseUserCardBinding, come from app.databinding, so that import is probably a leftover that fails to resolve. In setupViews the code sets binding.header.title and binding.header.ivOption. The generated header binding probably exposes titleView and closeButton now, since backButton is already used and those are the ids the included header layout has. I'll use those names rather than rename the layout ids, because other screens probably share that header. The userListing helper also takes a raw ItemHolder, which Kotlin rejects for a generic class, so I'll give it a star projection. The body doesn't depend on the holder's type parameter.

The behaviour stays the same. The title is still reach_out_hosts, the option button is still INVISIBLE so it keeps its space, and back still calls onBackClicked. Other fragments are moving to their generated binding names in the same way. A test should pin down the title text, the hidden option view, and back navigation.